Several composable lambdas assign a singleton holder's INSTANCE to a local variable that is never read, and then reach the holder's static fields directly. These dead locals clutter the code and trigger unused-variable warnings. Remove them across the codebase without changing behavior.

In TileTypeDropdownBox, the composition body stores NpcEditorComposables.INSTANCE in headerComposables. Nothing reads it afterwards. The text field call reads NpcEditorComposables.textFieldLabel as a static field instead. The same pattern appears in many sibling lambdas: BossDropdownMenu, WorldNpcManagerItem, WorldSettingsPanel, ActionButtonContent, ResetDialogContent and others. Each takes an unused reference to NpcEditorComposables, NpcIds, BackupDialogs, DialogComposables, DialogComposables2, DialogLambdas, DialogButtons, DonationDialogComposables, ValueLabel, ItemNames, Arrangements or WorldHeaders. I'll delete the local in every such spot, not just here, so the cleanup is consistent.

One thing to confirm is whether reading INSTANCE is relied on to trigger class initialization. A comment in DismissibleContent suggests so. That doesn't matter here, because accessing a static field like textFieldLabel already initializes the class, so the lambdas are ready either way. I'll check each site still touches the holder's statics after the local goes. No new tests are needed. Existing UI behavior, such as the npc name and label rendering in the dropdown, should stay identical, and a build with no new warnings confirms the change.